The update-password screen's binding exposes its views under generic names: actionButton, loadingOverlay, notAllowedCharactersText and toolbar. Other bindings in the app expose the same generic names, so code that touches more than one screen can't tell at a glance which view it holds. The rest of the app is moving to screen-scoped names, such as numberConfirmationLoadingProgress and enterIdentityLoadingOverlay. This binding should follow that convention so callers read unambiguously and stay in step with the other screens.

UpdatePasswordBinding keeps a private rootView and several public final fields set in its constructor. These are actionButton, existingUserDisclaimer, passwordInput, passwordInputLayout, loadingOverlay, notAllowedCharactersText, rememberMeCheckbox, rulesView and toolbar. The constructor takes every looked-up view, including securityHints and titleText, but stores only some of them. The generic names are the problem: loadingOverlay and toolbar also appear as field names on other bindings, such as RegistrationBinding. Related bindings like NumberConfirmationBinding and RemoveServiceBinding are being moved to prefixed names in the same sweep.

I'll rename only the public fields. actionButton becomes updatePasswordActionButton, loadingOverlay becomes updatePasswordLoadingProgress, notAllowedCharactersText becomes updatePasswordNotAllowedCharactersText, and toolbar becomes updatePasswordToolbar. The constructor parameter names stay as they are, and the fields are assigned from them. That keeps the change narrow and leaves the bind method's local variables and argument order alone. The loading field ends in "LoadingProgress" rather than "LoadingOverlay", which matches the name chosen for NumberConfirmationBinding. existingUserDisclaimer, passwordInput, passwordInputLayout, rememberMeCheckbox and rulesView are already specific enough, so I leave them.

Every caller that reads the old field names, probably the update-password fragment or activity, needs updating, or the build breaks. I still need to search the project for those accesses, including any that go through a generic binding reference. Behaviour should not change at all: the same views are stored, just under new names. A test only needs to check that bind on the layout's root fills each renamed field with the expected view type.